The foreground activity tracker is hard to read and maintain. It has a nested tracker class whose only purpose seems to be an extra constructor that takes a throwaway byte argument. It casts weak-reference results that need no cast. It appends empty strings to extra keys, and it compares process importance against a bare number. Nearby classes in the attribution package have the same kind of clutter. I want this code tidied so it reads like ordinary Android code. Runtime behaviour must stay exactly the same: the same tracker is chosen, the same intents are broadcast, and the same foreground check is made.

Today the default branch of the instance factory builds the process-based tracker through ProcessActivityTracker(byte). That constructor only forwards to a private no-arg one, and the class has no other construction logic. I can drop both constructors and call new ProcessActivityTracker() on the implicit default constructor. The enclosing class can reach it because the tracker is nested, so nothing else calls the byte form. The same pattern goes away in EventQueue, whose public constructor now takes the real arguments directly.

The casts on activityRef.get() and applicationRef.get() are only redundant if those references are declared with their element types. I need to confirm those declarations, and tighten them if they are raw. The same applies to pendingEvents, which FlushRunnable iterates without the ArrayList cast. Appending "" to LocalEventConsts.EVENT_KEY_OBJECT_UUID changes nothing only if that constant is already a String. If it were some other type, dropping the concatenation would not compile, because every putExtra overload takes a String key. So I check its type before removing it. In the foreground-process loop, I replace the literal 100 with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. I expect that to be the framework constant the number stands for, and I want to check that it holds the same value so the comparison doesn't change. The stateA2/stateB2 arithmetic in that loop is unclear, but it does not affect the result, so I leave it alone.

A test should pin down that the default branch still returns a ProcessActivityTracker. It should check that lifecycle broadcasts carry the object UUID extra under the same key, both with and without a bundle. It should also check that only processes at foreground importance whose name matches the package count as foreground.